The ad-presenter code names its slot value badly. The small holder that pairs a `BaseAdPlatform` with an `AdUnit` is called `AdmobPlatform`, even though it is not an AdMob platform and can wrap any platform. Its accessor `getAdId()` actually returns an `AdUnit`. In `InterstitialAdPresenter` a parameter named `platform` holds this holder, so the code reads `platform.getPlatform()`, while a `String` named `slot` carries the placement name. The names should say what each value is, and every presenter should use the same parameter names, so that someone reading the ad flow is not misled.

Today `AdPresenter` builds a holder from the `BaseAdPlatform` and the `AdUnit`, keeps it, and passes it to the abstract hooks `showAd`, `isAdLoaded`, `isPlatformReady`, `loadAd` and `preloadAd`. The holder's class name suggests AdMob, but the class is generic. Its doc comment already calls it an ad slot. So I'll rename the class to `AdSlot` and its field and accessor to `adUnit`/`getAdUnit()`. The presenter's protected `getAdId()` becomes `getAdUnit()` so it matches. In `InterstitialAdPresenter` the overrides currently take `AdmobPlatform platform`, and `showAd` names its activity `ctx` and its placement string `slot`. I'll align these with `NativeAdPresenter`, which already uses `activity`, `slot` and `slotName`. The class Javadoc that mentions `platform.getPlatform()` and `platform.getAdId()` needs the same update.

A narrower fix would rename only the local parameters, but that leaves the misleading `AdmobPlatform` type and the `getAdId()` accessor on every signature. The whole point is that the type name tells the truth, so the class itself has to change. This is a pure rename. Each method keeps its behaviour. `showAd` still calls `showInterstitial` with `getActivity()`, not the passed activity, and still calls `onAdShown` only when the platform reports the ad as shown. The log line in `loadAd` just switches to `getAdUnit()`.

Other work follows from the rename: the abstract signatures and the slot field in `AdPresenter`, the construction site in the presenter, the native presenter's overrides, and the holder class and its file. Any other subclass or caller of `getAdId()` or of the old type would break compilation, so I still need to search the project for remaining references. For tests, nothing behavioural should move. A check that the interstitial presenter still reports shown and not-shown correctly, and that the loaded state is still set from `isAdLoaded`, is enough to confirm the rename changed nothing.